The tip-rate screen still formats its dollar amounts (total before tip, tip total, total after tip) with the standalone helper call. Elsewhere the app formats amounts by calling the formatter on the amount itself. This screen should follow that same form, and the displayed text must stay exactly as it is.

Right now TipRateViewModel formats in three places with twoDigitDollarFormat(x). One is the orderTotal setter, which posts the total before tip. The other two are in updateTip, which posts the tip total and grandTotal. Other code, such as ModifyConfirmInteractor, already calls the formatter on the amount, as in ebtSubTotal?.twoDigitDollarFormat(). So this screen is probably the odd one out, and it needs to match the receiver-style form. I could keep a standalone overload that forwards to the other form, but two ways to call one formatter would drift apart over time, so I'll convert these call sites instead.

Only the call form changes. The values stay non-null here, so no null fallback like the interactor's "$0.00" is needed. I keep postValue, because getOrder sets the total from a Dispatchers.IO thread. Any other standalone call sites in the project still need a look.

A test should pin down the output. A 0.15 percent tip on a 50.0 order gives a 7.5 tip, and the formatted strings should be the same as before. isOver40 should still be false at exactly 40.0.